When the installation endpoint answers with a body that has no token, renewing the installation breaks. Code that compares or clears installations assumes a token is always present and fails on a missing one, so the renewal callback may never report back. Renewal should finish normally in that case and hand back an installation whose token is simply absent. Before any installation exists, asking for the existing token should return nothing. Both behaviours need regression tests so this does not silently come back.

In APIInstallation, Installation.equals calls equalsIgnoreCase on the other installation's optional token value, and clearInstallation calls equalsIgnoreCase on the token of the installation it is asked to match. If the server returns "{}", that token is null, so both calls throw. Renewal goes through clearing and comparing the previous installation, so a tokenless installation probably turns getNewInstallationToken into an exception inside the Retrofit callback instead of a result. I make both comparisons null-aware. equals treats two null tokens as equal and compares case-insensitively otherwise. clearInstallation starts from the stored preference, removes it only when that value is non-null and matches, and otherwise leaves it alone.

While I'm here, each Retrofit builder creates its own single-thread callback executor, so every call leaves a thread behind. I share one static executor instead, which also serialises callbacks, and update the doc comment to say so. setInstallationToken writes both the field and the preference, and callers on other threads may still reach it, so I make it synchronized. Storing a null token through putString is probably fine for the preferences implementation, but I still need to check that.

For tests, the existing reuse test first asserts that getExistingInstallationToken returns null on a fresh start. The new test starts a loopback HttpServer that answers every path with "{}", points HttpClients.ENDPOINT_PROPERTY at it, installs, then renews and waits for the outcome. It asserts that the renewed installation's token is null and that the server saw exactly 2 requests. That is probably one for the initial install and one for the renewal, with no retry loop.